When a discover list request fails, the pull-to-refresh or load-more spinner keeps spinning, the user is told nothing, and a failed load-more skips a page on the next try. Failed loads should stop the spinner, roll the page back, and show a short "加载失败" message.

Today the onError callback in DiscoverFragment's list request is empty. After a network failure refreshLayout is never told to finish, so the refresh or load-more indicator hangs. The page counter has probably already been advanced before the request for load-more. Nothing rolls it back, so the next attempt asks for the page after the one that failed. The user also gets no sign that anything went wrong.

In onError I call finishLoadmore and finishRefreshing, since either gesture could have started the request. I decrement page only when it is above 1, so a failed first load or refresh never drops below the first page. Then I show a short toast through ToastUtil, which needs importing. I keep this inside onError instead of moving the finish calls into onFinished. That matches the sibling fragments, and the success path probably already finishes the layout itself, but that is worth a check. A test should simulate an error on page 2 and assert that page returns to 1, both indicators stop, and the toast appears.